When a single contact is opened and its addresses are geocoded and saved, the stored addresses of other contacts can disappear from the address store. Those contacts then lose their cached coordinates and have to be geocoded again, or show up without a location. Updating one contact should only touch that contact's addresses and leave every other stored address intact.

Opening a contact goes through ContactEngine.updateContact with a geocoder, and the result reaches the listener set with setContactUpdateListener. Along the way the contact's addresses are written back through AddressConnection. The existing test in this class already covers a clean-up in which some addresses are kept and others are removed. My guess is that the same clean-up runs during a single-contact update. It treats the one contact's addresses as the full set to keep, so any stored address not in that set is dropped, including other contacts' addresses. I still need to check where this happens. The fix should limit removal to the addresses that belong to the contact being updated, or to a full import where the complete set is known, rather than pruning the whole store whenever one contact is saved.

The test needs to show the realistic case. Both Anna's and Bernd's homes are stored first. Anna is then built with a new Address that has equal values but is a different instance, so matching works by value, the same way a re-import creates objects. The test runs updateContact with a MapboxGeocoder and waits through MapTestSupport.waitFor until the listener has received Anna. It then asserts that queryUnmanagedAddress still finds Bernd's address. Waiting on the listener matters because the update runs asynchronously, and checking the store too early would pass for the wrong reason.